With BFF turned off, opening a free movie from a home card does not work end to end. Those cards open the VoD detail with no track id, and the detail expects one. It also does not offer "Ver ahora" for a movie that is playable now. When playback does start, the content item lacks the movie's age rating and the device types it can play on.

Wanted: a free movie such as "La Receta de Mamá" opens from a home card, shows "Ver ahora" as its first button, and plays with its age rating and device playability intact. Opening a detail should still be reported to analytics as a view_item.

The VoD detail without BFF is covered today only for a series: "Puerto Escondido", opened with the track id "track", shows its seasons and switches episodes. Home cards open the detail with a null track id, and that path has no test. Following it, I find several places that assume a track id exists. Breadcrumb's builder method withTrackId takes a non-null String. DownloadItemInfo's secondary constructor takes non-null uxReference and trackId. Passing null through either from Kotlin probably fails at runtime. Both need to accept nullable values, since a missing track id is a normal case and not an error.

The button problem comes from MovieAvailabilityChecker. It compares the availability window with server time and makes exactly one lifecycle call. Right now an item inside its window gets onStart. An item whose window has not started yet but that has MOVIE media gets reset. That pairing is backwards for what the detail's listener does with those calls: the state that leads to "Ver ahora" is reset. So a currently available free movie never offers play. I will swap the two calls rather than change the listener, because the listener's meaning is already relied on elsewhere. Then an available item gets reset, and a not-yet-started movie with media gets onStart. The class comment and the inline comment need updating to match, or they will mislead the next reader.

The checker also can only judge the window if it knows where the window starts. The mapping from the catalogue item into ContentItem copies availableUntil but never sets availableFrom. I will set availableFrom from the item's releaseDate. The same mapping drops the age rating and the playback device types. I will resolve ageRating through GvpConfigManager.getAgeRatingById, using the id parsed from ageRatingPid with ChannelIdParser. I will also copy deviceTypes into deviceTypesIsPlayback, so isPlayableOn has something to check against. Without these, the PlaybackEvent carries a movie with a null rating, and that movie probably reports as unplayable on every device. In the recording mapping I will set movieType to UNKNOWN explicitly, so recordings do not carry an unset type through the same code paths.

Analytics is another null edge. A free movie has no price items, yet AnalyticsGlobalBuilder.setContent requires a non-null list. Making priceItems nullable lets the detail still build its content data and report the view. The mapper it forwards to probably needs a look, to confirm it copes with null too.

For the tests, I will pull the open-the-fragment steps into a small helper that takes the id and a nullable track id, plus a helper that reads the button labels from buttonsRecyclerView. The test registers itself on the default EventBus in setUp and collects PlaybackEvents through a subscriber. It must unregister in tearDown, or later tests would receive stale events.

The new test opens 1004 with a null track id and waits for the buttons. It checks that the first button reads "Ver ahora", then clicks that button's parent view. After waiting for a playback event, it pins three things. The content item's id is 1004, its age rating code is "TE", and it is playable on the configured device type string. The series test also gains an assertion that a "view_item" event was logged, so the analytics path stays covered.